IdBinderHelper talks to the OAID binder service through an interface whose package, class and method names are unclear, so it is hard to see what is bound or called. It also casts the bound service unconditionally, so a missing or unexpected service object fails instead of giving a result. The helper should use a clearly named interface and return an empty OAID when no usable proxy is bound.

Today `service` is typed as `a` from `org.repackage.a.a.a`. `onServiceConnected` fills it through `a.a_2.a(iBinder)`, and the OAID lookup casts it straight to `a.a_2.a_3` before calling `a(application, enabled2, k)`. The names say nothing about their role. The cast also assumes the field always holds that proxy. If the service has not connected, `service` is still null and the call throws. If the binder resolves to some other implementation, the cast throws.

I'll move the field to a descriptively named interface with a stub whose `asInterface` turns the binder into a proxy. The proxy exposes `getOaidWithParams`. It is cleaner to check the type than to keep a bare cast. I copy `service` into a local once, so the instanceof check and the call see the same object even if the connection callback changes the field. A null or non-proxy object gives null, and the existing `TextUtils.isEmpty` fallback turns that into "". The old interface package probably still has other callers, which need a look. Related helpers, such as the system-property reader, are being renamed alongside this. A test should cover three cases: a proxy-backed service returns the remote value, a null service yields "", and a non-proxy implementation yields "".